In list style the bookshelf ignores folders. Every book is listed as its own row, so the way books are grouped on the shelf is lost once the user leaves the grid. I want list style to show the same shelf as the grid. Each folder should be a single row with its name, the cover of its first book and how many books it holds. Touching that row should open the folder page, just as touching the folder does in the grid. Otherwise users cannot see or reach their folders in list view.

Right now `AdapterRecyclerList` reads `BookshelfSyncManager.getInstance().getAllBooks()` to build its rows and to count them. That is a flat list of books, so a folder never shows up as a row. The grid works at the level of shelf items, where a folder is one entry, which is why the two styles disagree. The sync manager already exposes shelf items by position, a count of them, `isFolderItem` to tell them apart, and `getFolderBooks(name)`. The list adapter should index the same sequence the grid does rather than keep its own flat book list, so I'll drop the private `books()` helper.

In `onBindViewHolder`, a book item binds as before: cover, `bookName` falling back to `name`, and the rounded read percent. A folder item needs different handling. Its cover takes the first book of `getFolderBooks(item.item.name)`, or `null` if the folder is empty, so an empty folder doesn't throw. I'll also put the cover into folder mode and give it the folder name as its item id. The name field gets the folder name, and the progress field gets the count as "共N本". The click listener is unchanged. I still need to confirm it reaches the folder-opening path through what the cover carries. The intent is that a touch opens the folder as it does in the grid. `getItemCount` becomes `getShelfItemCount()`.

The fragment test should pin this down. It sets up a shelf where the "Travel" folder holds the books, then switches to list style through the menu's style item. It should assert that the recycler has exactly one child and that the row's text holder shows "Travel". Tapping that row should show the folder page with title "Travel", looked up again because the page is rebuilt. Finally it closes the folder so the later edit-mode steps run from a clean shelf.